Several test classes each carry their own copy of a recursive walk that collects the texts of TextViews under a view, including views that are not shown. The shared screen-text helper only gathers shown texts from an activity. Tests need one shared way to get every text under any view, shown or not, in view order, so the copies can go.

Today ScreenText.of walks an activity's decor view and adds a TextView's text only when isShown() is true. CarJobsTest keeps a texts(View) method, and DiscoveryJobsTest keeps texts(Activity) with a private collect. Both skip the shown check. CarJobsTest calls its method on a ListView's rows, which are probably not all shown. So the shared helper can't replace them: it takes only an activity and filters by visibility. I'll add a public all(View) and thread a shownOnly flag through the one private collect, instead of writing a second walker. of passes true, so its behaviour stays the same.

One difference to note is that CarJobsTest's copy stops descending when a view is a TextView, while collect still checks for ViewGroup afterwards. That only matters for a TextView that is also a ViewGroup, which is probably rare. Then CarJobsTest calls ScreenText.all(rows), and DiscoveryJobsTest's texts(Activity) delegates to all on the decor view. A test should check that all returns hidden texts in tree order while of still leaves them out.